The comments in the UHC kit procedure point to other give commands by line number, such as planks "at 138 and 168", cobblestone "at 144 and 174", a water bucket "at 150", lava buckets "at 162 and 180", and the bow "from 72". Those numbers no longer match where the commands actually sit, and they go stale again whenever anything above them is edited. Someone changing kit amounts relies on these notes to find every repeated give. The comments should describe the related commands in a way that stays correct as the file grows or shrinks.

The procedure is a long run of identical-looking blocks. Each one, on the server side only (the method_8608 check and a non-null method_5682), builds a class_2168 command source at permission level 4 and runs a "/give @s ..." string. Several items are deliberately given more than once: oak_planks 64, cobblestone, water_bucket and lava buckets. Comments explain the totals, for example 3 × 64 = 192 planks, 2 water buckets and 3 lava buckets. They also point to the repeats by absolute line number. The arrows comment does the same for the bow, pointing back to line 72.

The problem is that those line references are brittle. The comment blocks themselves shift everything below them, and the positions I can check don't line up with the numbers. The second water_bucket give sits near 175–177, not at 150. A maintainer who trusts these numbers lands on the wrong command. The planks comment says "Changing the amount means editing all three lines," so missing one of them silently changes the total.

I considered correcting the numbers. They would break again with the next edit, and nothing checks them. I also considered folding the repeats into single commands with larger counts. That changes behaviour, and the lava comment explicitly wants each bucket as its own command so that removing one line drops exactly one bucket. So I'll keep the code as it is and reword the comments to use relative wording: "given twice more below", "follows below", "the bow given above". That stays true as long as the order holds. The totals stay, since they still document the intent.

I'm not changing any give strings, so the counts are untouched. I should still check that "below" and "above" hold for every item. The planks, cobblestone, water and lava comments each precede their first occurrence. The arrows come after the bow give. The counts in the comments also need to match the number of matching commands in the method: three planks, three cobblestone, two water buckets and three lava buckets. If a test exists or gets added, it should claim the kit and assert those inventory totals, 192 planks, 192 cobblestone, 2 water buckets, 3 lava buckets and 24 arrows, rather than anything about line positions.